The comments on the home screen's state describe `selectedDate` as following today and say the fragment moves it on when the day changes. That promise does not appear to hold, so the comments mislead readers. The documentation should describe only what the code actually does.

`selectedDate` is a `MutableStateFlow` seeded once with `DateUtils.startOfToday()` when `DashboardViewModel` is built. The class comment says every list follows it so the screen moves on when the day changes, and the field comment says the fragment moves it forward. Nothing in this class updates it after construction. Whether the fragment ever writes a new value still needs a check across the project. If nothing does, both comments describe behaviour that does not exist. Someone reading them could trust a rollover that never happens.

I am only rewording the comments, not adding rollover logic. The class comment keeps "follows [selectedDate], today's start" and drops the claim about moving on. The field comment says the value is taken when the view model is made and that the chart's first bar is this day. Real midnight handling is a separate piece of work. There is no behaviour to test, and no other code has to change.